When two push notifications arrive one after another, tapping the first should still open the notice it announced. Nothing currently guards this, so a later push could quietly cancel or overwrite the earlier notification's tap target and send the user to the wrong notice.

EOFirebaseServices.onMessageReceived turns each data message (title, itemID, menuName) into a posted notification whose content intent carries the itemID. Looking up getNotification(2) assumes the notification is posted under an id derived from itemID, which I still need to confirm in the service. The risk lies in the PendingIntent. Android matches PendingIntents by intent equality, ignoring extras. If every push reuses the same request code, FLAG_CANCEL_CURRENT would cancel the first notification's intent, and FLAG_UPDATE_CURRENT would rewrite its itemID to "3". Either way the first tap breaks, and existing tests that only check the most recent push would not notice.

I am only adding a regression test and leaving the service as it is. I still need to check that the current service really passes it. The test starts the service with Robolectric and delivers two MenuThongBao pushes, with itemIDs "2" then "3". It then fetches notification 2 from the shadow NotificationManager and asserts two things: its contentIntent is not canceled, and its saved intent still has itemID "2".